The channel manager lets its saved channel list and its running streams drift apart. Adding a channel whose save fails leaves its stream running. Removing a channel whose save fails keeps the channel listed but stops its stream. Reading the config file joins its lines together. A missing file is reported as a generic I/O error instead of its own status. Channels, streams and reported statuses should stay consistent after every add, remove and failure.

Several things go wrong today. When the config file is loaded, `readLine` drops line breaks, and each line is appended to `chContents` with no separator. So anything in the XML that spans lines gets glued together, probably changing text values or merging tokens. I'll append a newline after each line. In the add path, a failed `saveChannelList` takes the channel back out of `cctvChannels.channels`, but the stream that was probably started for it earlier keeps running. I'll call `CameraStreamManagement.removeStream` with the channel's name there. Removal has the opposite problem. If the save fails, the channel is put back into the list, but `removeStream(name)` still runs, leaving a listed channel with no stream. I'll only stop the stream when `r1` is ok, and otherwise carry `r1` through as `r2`, so that the later check against `noSuchStream` doesn't misread the result.

The error handler tests `IOException` before `FileNotFoundException`. Since the latter is a subclass, "710" can never be sent and a missing file always comes out as "709". Swapping the order fixes that. I'm not adding a separate rollback mechanism. Undoing the stream side right at each failure point keeps the change small. A test should check that the channel list reported through NMS matches `getChannelsList` after the add and remove operations. Ideally it should also check that a failed save leaves the list and the streams matching each other.